The search-result close listener is still written against the in-house dialog callback, app.dialogs.core.Dialog with DialogWhich. The screens are moving to the afollestad material-dialogs library, so this listener has to plug into those dialogs. Pressing any button must still cancel the dialog and then finish the search result screen.

SearchResultCloseListener keeps a reference to Ekadanshtraya_SearchResultActivityEE and implements Dialog.DialogClickListener. Its onClick(Dialog, DialogWhich) cancels the dialog and then calls activity.finish(), whatever button was pressed. The problem is the type it is bound to. Once the dialogs are built with MaterialDialog, a callback typed to the in-house Dialog cannot be attached. The other listeners in app.ui.callbacks and app.main.ui are moving to MaterialDialog.SingleButtonCallback in the same way, so I am doing the same here. I am not wrapping it in an adapter that bridges the two interfaces.

The body stays as it is: cancel first, then finish. MaterialDialog has a cancel method, and the which argument is still ignored, so behaviour does not change. The place that builds this dialog probably needs a look to make sure it registers the listener as a button callback. A test should check that any DialogAction cancels the dialog before the activity finishes.